Our Robolectric UI tests reach for screen helpers in two places. Waiting, pausing, reading text, counting views and catching started activities come from a separate `Screen` utility. Everything else comes from the shared test base class. Every test therefore prefixes these calls with `Screen.`, and helpers are split across two homes with overlapping jobs. Reading text only accepts an activity, and waiting for a toast is a special case rather than an ordinary wait condition. I want one consistent helper surface that tests can call directly. The cart, me, pay and orders tests should keep checking exactly what they check now.

Today the cart test, like the me, pay and orders tests, calls a static `Screen` class for almost every UI interaction. `Screen.waitCount(main, R.id.add_chekbox, rows.length)` waits until a number of matching views exist. `Screen.waitText` polls until a view shows a string, and `Screen.text(activity, id)` reads a view's text. `Screen.pause` sleeps through the app's throttling, such as picks going out at most once every two seconds. `Screen.waitToast` blocks on a toast message, and `Screen.started` returns the intent of the next started activity. These tests already extend `AppTestSupport`, so there are two layers of test plumbing. The orders test also builds its own `Callable<Boolean>` waits, so the "wait until a condition holds" idea probably already lives in the base class as well.

The need is consolidation. If these helpers live on `AppTestSupport`, tests call `waitText`, `waitCount`, `pause`, `started`, `all` and `waitFinishing` unqualified, the way they call `signUp` and `addToCart`. I'd rather fold them into the base class than keep `Screen` and static-import it. A static import would still leave two homes for the same kind of helper and would not unify the toast wait with the generic wait.

Two signatures change shape rather than just moving. First, the text reader takes a `View` instead of an activity, so callers pass `main.getWindow().getDecorView()`. That is wordier at each call site, but the same reader can then work on any view tree, such as a dialog's, instead of only an activity. Second, the toast wait becomes a condition passed to the general wait, `waitFor(toast("..."))`. A toast is then just one more predicate for the same polling loop that `waitOrders` relies on, and the timeout behaviour stays uniform.

Edge cases are about not changing meaning. `pause(2000)` and `pause(2100)` must still be plain sleeps, because the tests depend on the app's rate limit between picks and between order-tab taps. `waitCount` must keep counting views actually present on screen, not adapter items. The orders test checks both and relies on the difference. The same holds for `all`, whose results are indexed by position in the pay and me tests. `started` must still return the intent for the requested class, or null, so `assertNotNull` in the me test keeps meaning something.

Every test that uses `Screen` has to move over together, including ones I am not touching in this pass. Once nothing references `Screen`, it can go; I still need to search the whole test tree first. Success is that the existing assertions pass unchanged: totals such as "总计(共4件)：￥336.00", the "购买数量不正确" refusal, and the started-intent extras. That proves the helpers behave as before and only their home and call shape moved.